Blurring a small image fails. When the source bitmap's width or height is under 50 px, `setBlurBitmap` asks for a scaled bitmap with a zero dimension, and `createScaledBitmap` rejects that. Small or thin images should still blur and display instead of crashing.

Right now `setBlurBitmap` shrinks the source to 1/50 per side with `Bitmap.createScaledBitmap`, using integer division. It then runs `BitmapBlur.blur` on the result with radius 8 and puts it into `mImageView`. Any side under 50 px divides to 0, and `createScaledBitmap` rejects a zero width or height. So a small thumbnail, or a thin strip like 1000×30, fails before the blur ever runs. The existing comment even notes this limit.

I'm clamping each target dimension to at least 1 with `Math.max`. That keeps the same 1/50 downscale for normal images, so their output doesn't change. Tiny sides collapse to a single pixel, which after blurring is just a flat colour. That's acceptable for a blurred backdrop. I'm not changing the scale factor, because that would alter the look of every image.

Whether `BitmapBlur.blur` copes with a 1-px-wide bitmap at radius 8 still needs a look. I'll also update the comment to describe the clamp. A test should pin down three cases: a 30×30 source, a 1000×30 source, and a 1000×500 source. The last one should still scale to 20×10.